Several composable item classes in the settings and groups packages call methods on ComposerImpl with short, unclear names (O, X, p). Nobody can tell from them where groups start and end or when a body is skipped. These calls should use the Compose runtime's own named entry points for skip checks and replaceable groups, so the code reads plainly and builds against the runtime's named API. The rendered output must not change.

Today StyleOptionList casts the composer to ComposerImpl. It calls O(dirty and 1, (dirty and 0x93) != 146) to decide whether to run the body. It wraps the tile in X(-1117006109) … p(false), and otherwise calls skipToGroupEnd. The meaning has to be guessed from the call sites. I'm mapping them to the runtime names: shouldExecute for the skip check, startReplaceGroup for X and endReplaceGroup for p(false). The named check takes the boolean first and the flags second, so the two arguments swap order. The flag argument is still dirty and 1, and the condition stays exactly as it is, so the worked example (0x94 gives true) still holds. endReplaceGroup takes no argument. The group keys stay the same so group identity doesn't shift.

These methods sit behind InternalComposeApi, so each touched file needs a file-level OptIn beside the existing Suppress. The sibling classes (GroupListItem, AdvancedSettingsSection, GroupActionsContent, StyleNoneItem) get the same treatment, including the empty else branches that open and close a group just to keep the structure balanced. A test should pin down two things: the body is skipped exactly when the masked value equals 146, and start and end calls stay paired on every branch.